Several password-related view models hard-code the number 6: for asset-lock and security-lock code length, and for the minimum login password length. Each rule should be defined once in shared constants, so changing a length cannot leave screens disagreeing.

In AssetPasswordDialogViewModel, `password` is a MutableStateFlow. It is filtered with `it.length == 6`, and each match is emitted to `onPasswordFilled`. SecurityLockViewModel uses the same literal to decide when a code is complete. The set-password, set-new-password and login-password view models use `< 6` for their minimum-length check. These numbers are separate rules that happen to share a value: asset-lock code length, security-lock code length, and text-password minimum. So I give each one its own named entry in the shared Const object, rather than one general "six". That way one rule can change without quietly changing the others.

Behaviour should stay the same as long as the constants equal 6. The comparison operators stay as they are, exact match for codes and less-than for minimums. StateFlow's skipping of equal values still prevents double emissions. The comment that says "six characters" and the ERROR_SIX_CHARACTER enum name still state the number. Both probably need another look later. A test should check that `onPasswordFilled` fires exactly once when the input reaches ASSET_LOCK_PASSWORD_LENGTH characters, and not when it is one character shorter.